Pushed orders all arrive with ID 0. The order cache keys every field by order ID, so several such orders share one set of field keys and the last one written wins. On reload every one of them shows the same tag, phone, place and other details. Each cached order should keep and reload its own fields, whatever ID it carries.

In this activity the cache stores the order ID under "DD"+index. Every other field is stored under "DD"+id+name (Tag, Mob, Mob2 and the rest). Because of that, the read in GetXml has to fetch the index key first and then use the ID to find the fields. Pushed orders all carry ID 0, so they write into one shared set of keys. The read then returns the last writer's data for every slot. To fix it I will key the fields by slot. On read I set id to the loop index i after reading "DD"+i. On write I set it to j after writing "DD"+j. The existing field lines stay untouched, and the MaxID computation from the stored ID also stays as it is.

I am keying by slot, not by making IDs unique, because the IDs come from the push and I don't control them. The same layout is duplicated in the other order activities (DD_My, DD_My_Pc, DD_My_Lock, DD_Push and others), so they all need the identical change, and their comments need updating too. Data cached under the old ID keys will probably not be read correctly after upgrade. That needs a look. A test should store two orders with ID "0" and different fields, then confirm that both reload distinct.